The menu-bar tests do not yet cover two requirements. J15 says no item in the shipped IDE menu may create servlets, but nothing checks that a servlet-creating action stays out of the menu. J100 says the stand-alone test frame of ConfiguredMenuBar shows the menus read from IDEMenu.config in the working folder, and nothing runs that entry point at all. I want both checked automatically so that a menu config edit, or a change to how the test frame finds its file, cannot quietly break either requirement.

Today shippedMenuParses builds a ConfiguredMenuBar from a path that does not exist, so it falls back to the shipped config. It checks that there are 7 menus and 45 items, that each item has one action which is not the plain Action class, and that the always-enabled items stay on. J15 fits inside that loop. For each item I also assert that its single action is neither a CreateServletAction nor a CreateHttpServletAction, with the label as the failure message, and I note J15 in the test's comment.

J100 needs its own test, because it is about ConfiguredMenuBar.main and not the constructor. I put a copy of the packaged IDEmenu.config into user.dir as IDEMenu.config, which is the case the frame is meant to read. Then I call main, delete the file in a finally block, and look through Frame.getFrames() for the frame titled "Test ConfiguredMenuBar". I assert that its menu bar has 7 menus and dispose of it. Writing into the working folder is risky, so the test first asserts that no such file exists. That way it never overwrites or deletes a real user config. Starting menus at -1 means a missing frame fails the count check instead of throwing.

Some things still need a look. main probably builds and shows the frame before it returns, and the lookup depends on that. If it hands the work to the event thread, the lookup could miss the frame. The test also needs a display, which the suite probably has already because other tests open IDE frames. The name differs in case between the resource and the working-folder file, IDEmenu against IDEMenu. On a case-sensitive filesystem that difference is exactly what the test checks, so I keep the names as they are.